In the Mine tab, the "反诈宣传" (anti-fraud awareness) entry and the gift entry (R.id.mine_gift) either do nothing when tapped or open nothing that loads. Both should open a working web page, as the other Mine entries do, so users can reach that content.

The existing Mine tab test taps several entries and checks where each lands. Some open activities such as AccountRecycleActivity. Others, like "小号管理", open a webview, and the test checks that the webview_url extra returns status 200. The anti-fraud entry and the gift entry need the same behaviour. The anti-fraud page can probably use a fixed URL, like "小号管理". The gift URL seems to come from the user info, since getMyGiftUrl on UserInfoManager's user info is where it would live. So the gift click has to wait until that info has loaded. It also should not open a webview with an empty URL.

The wiring for both entries lives in other files, and the user info model may need a gift URL field. I still need to check that. In the test, I tap "反诈宣传" by its text and expect a 200. Then I wait with StandIn.waitFor until getMyGiftUrl is not empty, click mine_gift by its id, and expect a 200 again. The wait matters because clicking before the user info arrives would hit an empty URL.